The asset and remote track-info lookups each carry the same null-checked release block, wrapped in its own IOException catch, for their MediaMetadataRetriever. I want that cleanup to live in one place so that both lookups release the retriever the same way and stay in step when it changes.

Right now doInBackground in AssetMetadataTask and in RemoteMetadataTask declares the retriever as null and constructs it inside the try. The finally then guards release() with a null check and swallows any IOException, since the sound has already been checked. The null check only exists because construction sits inside the try. I'll move the construction out to the declaration, which makes the retriever always non-null in finally. Then both tasks can call one static release helper on their shared base, TrackInfoTask. It goes in the base class and not a separate utility because the two tasks are its only callers. The base class needs imports for MediaMetadataRetriever and IOException, and RemoteMetadataTask no longer needs IOException.

In AssetMetadataTask, the afd.close() that follows stays as it is. One behaviour shift is that a RuntimeException thrown by the constructor would now escape instead of returning null. That is probably acceptable, but I should check it. A test should pin down two things: an unreadable source still yields null, meaning onError, and the retriever is released on both the success and failure paths.